Screens that call the shared async request helper name their callbacks inconsistently: some pass onSuccess with onFailed, others onSuccess with onErr. We want one naming, success and error, everywhere, so the phone-change flow and similar screens build against a single helper and behave exactly as before.

In this view model, both requests go through asyncSubscribe with named callbacks onSuccess and onFailed: the sendCode1 call for the verification code and the changePhoneNew call. The account-security screen calls the same helper but names its failure callback onErr. So the failure callback has at least two spellings across callers. Since the helper is moving to success and error, every named argument has to follow. Otherwise these calls stop compiling. I could keep overloads or aliases for the old names, but that would keep the inconsistency alive. A clean rename at each call site is simpler, and I keep the arguments named so a future reorder of the parameters cannot silently swap the handlers.

Only the names change. The bodies stay as they are. A failed code send still posts the error, cancels the timer and re-enables canGetCode. A successful phone change still updates Constants.userInfo's phone, posts success, re-enables canGetCode and calls ActivityCollector.clearPartActivities. The activity calling verifyCode and AccountSecurityVM need the same rename, and other callers probably do too and still need a look. A test should cover both paths of each request, including the timer cancellation on failure.